The static field on GameScreen that holds the level being played is called selectedIndex. That name suggests a cursor position in a menu, not the level that is running. It is used to index levelScores and rankThresholds, to choose the end-of-level branch, to gate the first-level help pages, and it is read by GameMain when a level is re-entered and by the tests. The misleading name makes this code harder to follow and easy to confuse with GameMain.selectedLevel or a menu selection. Rename it so the name says what it holds. Behaviour must not change.

Right now GameScreen.selectedIndex is a public static int that starts at -1. It is assigned from levelIndex when a level starts, and GameMain.selectedLevel is set from it as a byte. After that it is read in several places. The score tally reads and updates GameMain.levelScores at that index and prints the matching GameMain.rankThresholds entry. The help sequence only starts when it equals 0. On game over, fire calls finishLevel when it is 6 and handleDefeat(false) otherwise. finishLevel uses it for the unlock check (below 5 and equal to GameMain.unlockedLevel), for the best-score update, and for the choice between dispatching 20 at index 5 and the normal path.

Every one of these uses treats the value as "the level currently being played." None treats it as an index into a menu. The name is a leftover that says the wrong thing. It sits next to GameMain.selectedLevel, which really does track a selection and is moved forward separately on unlock, so a reader can easily mix the two up. I'll call it currentLevel.

I considered dropping the field and reading GameMain.selectedLevel instead, since the two are set together at level start. They drift apart, though. finishLevel sets selectedLevel to the newly unlocked level while the finished level's index is still needed, for example for the score write and the index-5 dispatch that follow. GameMain's re-entry path also reads the GameScreen field, not its own selectedLevel, when it is not coming from the menu. Merging them would change behaviour, so a plain rename is the right scope.

Since the field is public static, the rename crosses files. The GameMain branch that picks the level from GameScreen, used when it is not taking menuScreen.selected, has to read currentLevel. The GameScreenTest assertion that the started level is 0 has to use the new name. I'll also update the comments that mention selectedIndex: the help-page note and the game-over note. Otherwise they will point at a name that no longer exists. I still need to search the whole project for other references, such as string-based lookups, debug output or other tests. The compiler catches ordinary references but not those.

Edge cases are only the ones the old code already had. The -1 initial value stays as it is. The comparisons stay the same: the 0 help gate, the 6 game-over branch, the below-5 unlock with equality to unlockedLevel, and the 5 dispatch. The byte cast into GameMain.selectedLevel is unchanged. I am deliberately changing no logic.

For testing, the existing test already covers the main point once renamed: starting level 0 leaves currentLevel at 0 and shows the first script message. A test that finishes a level and checks that levelScores at that index only rises, and that unlockedLevel advances only when finishing the newest level below 5, would pin down the reads that matter most. I'd run the existing suite to confirm nothing else moved.